The My Channels UI tests drive the app with hard-coded D-pad sequences, such as pressing right three times to reach the My Channels tile or pressing down once to reach "Add to My Channels". Any change to the home row, the channel list or a menu's item order breaks these tests or makes them act on the wrong element, and the failure points to a later assertion far from the real cause. The tests should move to each target by its visible label, so they keep working when layouts shift and fail clearly when a target is missing.

Right now each scenario in MyChannelsTest replays fixed key presses. newFolderDialog signs in as demo, waits for "7 channels", then sends ENTER, DPAD_RIGHT, MENU, DPAD_DOWN, ENTER, DPAD_UP, ENTER. It assumes the initial focus is on Live TV, that one right press reaches Demo News, that one down press in the menu reaches "Add to My Channels", and that one up press in the folder picker reaches "New folder". The later tests also press DPAD_RIGHT three times to get from the home row to My Channels. Each of those counts depends on layout. If a tile is added, a menu is reordered or the starting focus changes, the keys go somewhere else, and the test fails at a "Folder name" or "1 channel · 1 folder" assertion with a texts dump that hides where navigation went wrong.

I want the tests to name their targets. AppDriver probably already has, or needs, a tile(label) call that focuses a home-row tile by its text, and a focus(label, keys...) call that presses the given direction keys until the focused view shows that label. Whether those helpers exist, and how they stop and what they report on failure, still needs a look. The sequences become: tile("Live TV") then ENTER; focus Demo News moving right; MENU; focus "Add to My Channels" moving down; ENTER; focus "New folder" moving up; ENTER. In the My Channels screen, Faves is reached with focus("Faves", "DPAD_LEFT", "DPAD_DOWN"). I give it two directions because the folder row sits in a different spot from where focus lands after ENTER. The old route there was right then down, or right then down twice in the rename test, which shows the landing spot is not reliable. Demo News inside the folder is reached moving right.

I am leaving the dialog key presses alone: typing, DPAD_DOWN to Save, the DEL run and the confirm ENTERs. They act inside a small, fixed form and rewriting them buys little. The same goes for the steps in the rename test that come before the folder is typed. One thing to watch is that focus must check the currently focused view before it presses anything, so a target that already has focus is not skipped. It must also give up after a limit instead of looping forever.

The existing assertions stay the same. The new folder flow must still show "Folder name". My Channels must read "1 channel · 1 folder". Playback must request a stream URL matching /live/demo/demo/101.ts. The rename must show "Evening" and no longer "Faves". These assertions are what pin the behaviour.